While a handout downloads on the preview screen, the loading line gives no sign of how far the download has got. It should show the downloaded percentage as the file arrives, ending at 已下载100%, so users can tell a large file is still coming.

Right now FileDownloader copies the response stream into the target file in 8192-byte chunks and only reports success or failure on the main thread. So the preview screen's loading line, tv_preview_loading, has nothing to update between start and finish. I plan to read the connection's content length before the copy loop and count bytes as they are written. I only report a percent when the integer value changes, so a big file sends at most about a hundred updates and does not flood the main thread with one post per chunk. Each update goes through the main handler as an EventBus post carrying the percent as a string in a Bundle. The preview side probably already listens on EventBus, but its subscriber, and whether it formats the text as 已下载 plus the percent, still needs a look.

If the content length is unknown, so zero or less, no progress is posted and only the final success or failure appears. A cancelled download stops the loop and reports nothing more. When the length is known, the last chunk makes done equal total, so 100 is always posted. The test should pin down exactly that: once the file exists and its name shows, the loading line reads 已下载100%.